The barcode and QR helper refers to its encoding library only through short, unclear type and method names, such as a_2, g_2, l_2, w_2 and b_2 in packages wd, ce and xe, with calls like f, n and j. These probably do not match the barcode library the build actually pulls in, so the helper blocks compiling and running the app, including under the new Robolectric harness. The helper should build against the standard ZXing API and keep working as it does today: CODE_128 bars with optional text under them, and QR codes with the optional character-set, error-correction and margin hints.

Today the helper does three things. createBarcodeBitmap always asks for CODE_128 and can add the text under the bars. The QR path builds a hint table, encodes through a writer, and paints a pixel wherever the matrix cell is set. When a pattern bitmap is supplied, that pixel is taken from the pattern. encodeBarcode runs a general writer and turns the returned matrix into opaque black on opaque white, sized from the matrix width and height rather than the requested ones. Every one of these steps goes through names whose meaning I can only work out from how they are used. The format enum has CODE_128 and QR_CODE. The hint keys are CHARACTER_SET, ERROR_CORRECTION and MARGIN. The writer exception is w_2. The bit matrix reads cells through f(x, y) and its size through n() and j().

Those names probably do not exist in the ZXing artifact on the classpath, so this file is likely one reason the project does not compile. The same problem shows in the Glide helper and in the update-library HTTP client, which are being moved to RequestOptions, DiskCacheStrategy, HttpManager and similar published names. A test harness that launches activities in Robolectric needs all of this to build. So I map each name to its ZXing counterpart by how it is used. The format enum becomes BarcodeFormat. The hint keys become EncodeHintType. The general writer becomes MultiFormatWriter, and the exception becomes WriterException. The matrix becomes com.google.zxing.common.BitMatrix, with get, getWidth and getHeight.

For the QR path the code already uses a writer specific to QR, not the general one, so I keep that choice and call com.google.zxing.qrcode.QRCodeWriter.encode directly. Routing it through MultiFormatWriter would work too, but it adds nothing, since the format is fixed to QR_CODE. I write BitMatrix and QRCodeWriter with their full names rather than adding more imports. That keeps the import block to the four core types and avoids any clash in the file. A local wrapper or interface over the encoder would be more indirection than a straight rename needs.

The hint table stays a Hashtable of EncodeHintType to String. Each hint is still added only when TextUtils.isEmpty says it is non-empty, so omitted hints keep the encoder's defaults. ZXing probably reads the error-correction level and the margin from their string forms, but I want to confirm that against the library version we depend on. The pattern-bitmap branch, the per-pixel loops and the return paths keep their logic. Only the matrix accessor names change, along with the catch clauses, which now catch WriterException and still print the stack trace.

One thing reaches outside this file. encodeBarcode is public, and its second parameter type changes to BarcodeFormat. Any caller that passes the old enum still needs a look and has to switch over. The rest of the project's uses of the old short names have to be converted the same way, or the build will still fail elsewhere.

A test should pin down the behavior that callers see, not the library calls. createBarcodeBitmap without text should give a bitmap whose size comes from the matrix, with only pure black and pure white pixels. With showText on, the result should be taller than the bars alone, or at least differ from them. The QR builder should return a non-null square bitmap at the requested size. It should accept empty hint strings and accept a margin value, and with a pattern bitmap set, dark cells should take the pattern's colour.